Sending feedback with attached pictures is unreliable. If a picture cannot be decoded, the whole upload breaks. Submitting again on the same screen, for example after a failure, mixes the earlier attempt's upload count and returned URLs with the new ones, so the wrong image list can be sent. Taking a photo can also fail when the camera's target folder does not exist yet. Each submit should send exactly the pictures the user picked.

The image mapping in uploadFeedBackImages passes the result of adjustImage straight into saveFile. When a file cannot be decoded, adjustImage probably returns null, and saveFile then fails and takes the whole Observable chain down with it. The simplest fix is to check for null: if there is no bitmap, I fall back to the original imageItem.getImagePath() and upload the file as it is, so nothing is dropped. The submit handler calls showDialog and then uploadFeedBackImages, but count and allReturnUrl are fields that persist across submits. A second tap, for example after an error re-enables the button, would start from stale totals. I reset count to 0 and clear allReturnUrl right before each upload, rather than after a success, so a failed run cannot leak into the next one. Likewise, in uploadFeedBack, img is overwritten only while it is empty. I set it to "" before the loop so the joined string is built fresh each time.

The camera path is built under external storage in /Photo_LJ/, and that directory may be missing. Calling mkdirs on the parent before building the Uri is cheap. For tests, the picture setup and picking are becoming reusable helpers. A test should confirm that submitting twice sends only the current upload's URLs, and that an undecodable picture still gets uploaded.